The adapter test, like the rest of the app, refers to the ad view through an unclear short class name, i_2, from a package d.c.b.b.a. That makes the code hard to read and maintain. Ad views should be referred to by their real, readable SDK class names throughout, with the test still passing.

The test builds one QuoteItem and one i_2 ad view and puts both into a QuoteAdapter. It then checks that position 0 reports view type 0 and position 1 reports view type 1. The adapter decides this by exact class equality, getClass() == the ad class, so the test has to construct exactly the same class the adapter compares against. I am moving the adapter and FullView to com.google.android.gms.ads.NativeExpressAdView, together with AdSize and AdRequest.Builder in place of the opaque names. If the test kept i_2, it would either fail to compile or return type 0 for the ad row.

So in this file I only replace the import and the constructed type. I also move the import into the com.google group next to the androidx imports. The assertions stay as they are. They still pin down what matters: a QuoteItem gets type 0, and an instance of exactly NativeExpressAdView gets type 1. Building the ad view under Robolectric needs the real ads SDK on the test classpath, and the build setup probably needs a check for that.